The shared keypad utility class lacks several entry points that other parts of the keypad code now call. These include alternative names for the screen-size, status-bar-height, byte-conversion, random-index and unwrap/decrypt helpers, a SHA-256 digest with a hex check string, a 16-bit request code built from a caller's seed, and a query for whether a context's system services are left unwrapped. Until the class offers them, those callers cannot build. The class should provide these operations under the names the callers use, with no change to how the existing helpers behave.

The utility class already does the real work in helpers such as getScreenSizeGroup, getStatusBarHeight, getStatusBarHeightFromContext, bytesToString, randomUnsignedBytes, unwrapBytes, decryptToString and decryptString. Callers elsewhere are being reshaped. The panel and handler classes move from static KeypadSettings calls to a config instance, and SecureKeypadController picks up alias methods of its own. The calling code probably expects several of these utility operations under other names, both static and instance. So I am adding thin methods that forward to the existing helpers. I am not renaming the helpers, because current callers still use the old names and renaming would break them.

Most of the new methods are one-line forwards, and they inherit their targets' behaviour exactly. Three of them carry logic of their own. map(seed, context) masks the seed with 0xffff so the result always fits in 16 bits, even for negative seeds, and it ignores the context. digest runs SHA-256 through MessageDigest and returns an empty array if the algorithm is missing, rather than throwing. I need to check that MessageDigest and NoSuchAlgorithmException are already imported here. toCheckString delegates hex formatting to DigestCipher, which needs a new import. isServiceWrapExcluded returns false, so every keypad screen's services stay wrapped. encodeText converts with text.getBytes(), which uses the platform default charset, so non-ASCII input depends on that default.

Tests should cover these points. map should keep only the low 16 bits, for example 0x12345 becomes 0x2345, and a negative seed should still give a value in range 0 to 0xffff. digest should return 32 bytes. toCheckString should match DigestCipher's hex output for the same bytes. isServiceWrapExcluded should be false for any context. Each alias should return the same result as the method it forwards to, within what the random helpers allow.